After a successful OIDC callback the user keeps the same session identifier they had before logging in. When team lookup or rights computation fails, a half-populated session stays alive. Login should issue a fresh session id, and these failed logins should leave no usable session.

The callback checks the state and then, inside a synchronized block on aHttpSession, removes the flow attributes such as oidc_code_verifier and oidc_state. After that it sets the user localization and calls AuthSessionUtils.storeTeamIds and getUserActionRights. If either of those fails, it redirects with "team_error" or "rights_error". The session id never changes across authentication. On those two failure paths, whatever user data was already written stays in the session. I will call aRq.changeSessionId() just before the removal block. That keeps the attributes and swaps only the id, so the rest of the flow is untouched. I prefer it to invalidating and recreating, which would mean copying attributes by hand. I am probably fine still using aHttpSession afterwards, since the container usually keeps the same session object, but that needs a look.

On the team and rights failures I will invalidate the session before redirecting. I still need to check that redirectToLoginWithError does not read or write the session after invalidation. The early-return error paths stay as they are, so the flow attributes remain. Tests should pin down three things: a successful callback ends with a different session id, both failure paths leave an invalidated session, and the early errors change neither the id nor the attributes.